The shop notice detail screen always loads its page from a fixed, hardcoded host. Because of this it cannot follow the app's configured server, for example in test or staging setups. Both the page it loads and the link it shares should come from the app's configured base address.

Right now ShopSupiaDetail builds pageUrl from a literal host string plus "/message/NoticeInfo?noticeId=" and the messageId. It then loads that URL into the web view along with the access token. The comment next to it says share() uses pageUrl in every share field. So the hardcoded host leaks into both what the screen shows and what users share. The app already has AppConfig with BASE_URL, and this screen should use it like the rest of the app presumably does. I'll import AppConfig and prefix BASE_URL to the same path and query. Keeping a single assignment means share() picks up the new link with no change of its own. I should check that BASE_URL has no trailing slash, so the path doesn't end up with a double slash.

A test should open a notice from a shop's message list. It should assert that the web view's last loaded URL equals BASE_URL plus the notice path, and that the JIMAOAUTH header carries the access token. It should then trigger share and check that the title is the notice's title, that the URL equals that same loaded URL, and that the SinaWeibo text ends with it.